Callers report failed network requests to users through a confusing mix of error-handler entry points. Some go through the static object, others through the instance, under several names for the same two cases. Every caller, including the topic unsubscribe flow in MyCareTopicsFragment, should use one consistent pair of calls: one for a missing response and one for a non-zero ret.

In MyCareTopicsFragment's unsubscribe callback, a null response currently calls ErrorHandler.showNetworkError(context), and a non-zero baseResp.ret calls ErrorHandler.showResponseError(context, baseResp). Other screens do the same two things under different names. LabDetailActivity uses handleNullResponse and handleBaseResponseError. SettingActivity uses handleError and handleEmptyResponse. AreaActivity uses handleNetworkError. LifeWallPageActivity uses showErrorResponse. Some of these go through ErrorHandlerInstance and some call ErrorHandler directly. I am settling on ErrorHandlerInstance.showNetworkError and ErrorHandlerInstance.showResponseError everywhere, because those names already describe what the user sees.

This fragment only needs its two call sites pointed at the instance. The early returns stay the same, so a failure still leaves the database and the list untouched. Many other callers need the same rewrite, and any leftover reference to the old names will fail to compile. I still need to check whether the old methods on ErrorHandler are removed or kept. A test should check that the null and non-zero-ret paths each show the right error and do not change the subscription list.